Several classes spell out fully qualified names such as java.io.File and android.provider.MediaStore even where the short names are already imported and used nearby. This clutters the code and draws IDE warnings. The code should read consistently with short names and behave exactly as before.

In this activity, the photo-copy loop builds its target path with java.io.File.separator, but the line just above already writes new File(url.get(i)), so File is imported. The camera launcher likewise builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, then uses plain MediaStore.EXTRA_OUTPUT on the next line. The qualified forms are redundant. They resolve to the same members, so nothing changes at runtime. I'm dropping the prefixes rather than removing imports, because the short names are already in use here.

The same tidy-up applies in the sibling classes: Message in a Handler, the Double.valueOf boxing in KeepTwoDecimal (an int widens to double directly), the SSLSocketFactory constant, and LinearLayout.LayoutParams. In each file I need to confirm that the short name resolves to the intended import and no other class shadows it. That is the only real risk, and a clean compile shows it. Since behaviour is unchanged, existing tests are enough and no new test is needed.